The controller map holds raw SparseArray entries. Every read needs a cast to MotionControl, and the code creating it builds an untyped array. The input code should carry its element types in the compiler, not in casts, so wrong entries are caught at compile time and the unchecked-use warnings go away.

In GenericMotionListener, the generic motion handler looks up a MotionControl by device id. It uses ControlSystem.getControlcodelist and casts the result of get(id). When the list is missing, it creates one with a raw new SparseArray(1). The cause is that ControlSystem declares controlcodelist, its getter and setControlCodeList with the raw type. I am giving all three the type SparseArray<MotionControl>, so the casts come out here, in ControlSystem's own valueAt loop and elsewhere. Behaviour stays the same: a null list and a missing entry both still lead into the createAxisControl path. A failed creation still returns false.

I could keep the raw types and just silence the warnings, but then the compiler still accepts wrong entries. Other collections in this input code, such as the active-pointer map used by VKTouchListener, already carry their element type, since its get and valueAt results are used as DrawVK without casts. Since runtime behaviour is unchanged, a compile with no unchecked warnings is the main check. A test could also confirm that the first event from a joystick device creates exactly one entry.